The search location screen doesn't build because the fragment reads the saved-location and refresh-search-place streams as properties the view model doesn't expose that way. The fragment should observe both streams through the view model's real API so the screen compiles and updates as before.

The fragment observes the error and loading streams on the fragment itself. It observes `savedLocationLiveData` and `refreshSearchPlaceLiveData` with `viewLifecycleOwner`, because `updateSavedLocation` and `refreshSearchPlace` write to binding. Those two property reads are the problem. The view model probably declares these streams as Kotlin functions named `getSavedLocationLiveData()` and `getRefreshSearchPlaceLiveData()`, not as properties or Java getters. Kotlin's property syntax doesn't resolve to such functions, so the references fail. I'll switch both to explicit calls and leave the observers, owners and handlers alone. The rest of the project should be left as is, and the view model's API is the thing to match.

One edge case needs checking. If either function builds a new LiveData on every call instead of returning a stored instance, observing it once here would still work. But any other caller would end up with a different stream. I still need to confirm they return the shared instance. A test should pin down that emitting a saved location and a refresh event after the view is created reaches both handlers. It should also confirm nothing is delivered once the view is destroyed.